Paging through comments is broken: after the first page, loading more either repeats comments or skips them. This happens because the cursor for the next request is taken from the wrong end of the page just loaded. Loading more should continue right after the last comment shown, with no duplicates or gaps.

In both load paths of CommentsViewModel, after a non-empty result comes back I set lastCommentId from result.first().id. That cursor is then probably sent with the next page request. The results arrive in display order, so the first element is the head of the page, not the tail. Using it as the cursor makes the next request start near the beginning of the page that was just loaded. That produces duplicates, or an endless loop on the same page. The fix is to take result.last().id in both places. The empty-result early return stays before this line, so calling last() cannot throw. I am not reversing or sorting the list, because the display order is already what the adapter expects.

The refresh branch still calls comments.dataSetChanged(result), and the cursor update also applies there. A test should fetch two consecutive pages and check that the second request carries the id of the last item from the first page, with no overlap. In the album adapter, the long-press and click handlers now read holder.bindingAdapterPosition so they get the current index instead of the captured position. That is a separate stale-index issue.